On the player record screen, tapping 确定 in the year/team filter dialog puts the records area into a loading spinner even when no query is sent. This happens when nothing is chosen or when there is no network, and the spinner never clears. The area should keep showing "暂无比赛数据" in those cases.

Today the determine_adout_tv case in PLayerRecordFragment calls team_data_load.showLoading() before it checks the network. With no connection, only a toast follows, so nothing ever replaces the spinner. When the network is up, judge() runs through its branches on team_select and year_select. If none of them matches, for example when nothing has been picked, the user gets the "请选择" toast and no QueryTeamBSSJ request goes out. The spinner is already on screen and stays there. I'll move showLoading() into each judge() branch that actually calls QueryRoleInfo.QueryTeamBSSJ. Hiding the spinner again on the no-request paths would mean tracking every exit, so this is simpler: the loading state appears only when a response is coming to clear it.

The test should open the year dialog and tap 确定 with nothing chosen. It should assert the "请选择" toast and that the records view still reads "暂无比赛数据". Then it should clear the active network info, tap 确定 again, check that the same empty state remains, and restore the network afterwards.